In the audio picker, the preview of a tapped track behaves erratically. Any later refresh of the list, such as scrolling or another row changing, toggles the player again, so a track that should keep playing stops or restarts. Separately, when a download fails, its progress dialog stays on screen forever. Playback should change only when the user taps, and a failed download should close its dialog.

Right now, in AudioItemHeaderAdapter, the play() callback clears every item's isplay flag, sets the tapped position's flag and calls notifyDataSetChanged. The actual toggleAudio call sits in the bind path, inside the isIsplay() branch. That means every rebind of the flagged row flips the player. Each notifyDataSetChanged, scroll or recycle toggles it again, so a playing track stops on the next refresh. The fix is to call toggleAudio once, in play(), on the tapped holder's audioPlayerView, before notifying. Binding then only chooses btnSelect's visibility. I'll correct the comment too, since it currently describes the toggle-on-bind behaviour. AudioLocalItemAdapter has the same pattern and needs the same move.

The downloader's onError callback is empty, so _ProgressDialog is never dismissed on failure. It should dismiss there as well. Tests should tap a row, force notifyDataSetChanged, and check that the track is still playing and that only that row shows btnSelect. Another test should call downloadAudio with a missing URL and wait for the latest dialog to stop showing.